On the goods product list screen, the keyboard's search key often does nothing: a search can start only when a key event comes with the editor action, and many soft keyboards send none. When the user searches, switches category (top bar or second-level panel) or pulls to refresh, the old items stay on screen until the new results arrive. If loading a later page fails, that page is silently skipped on the next load-more. Search should work from any keyboard, lists should clear at once, and a failed page should be retried.

Right now the editor action listener requires both an action of IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a non-null KeyEvent. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so the search branch is skipped for exactly the case the comment says it is meant for. I drop the null check and keep the action id test. The handler never reads event, so nothing there can hit a null.

In the search, top-category click, refresh and second-level category paths, the code clears listAdapter.getData() and resets page to 1 but never tells the adapter. The RecyclerView keeps showing stale rows, and its item count no longer matches the backing list until initlist's response comes back. I add notifyDataSetChanged right after each clear. A finer notify such as notifyItemRangeRemoved would need the old size captured first, and a full reset is what's happening anyway.

For paging, page is probably incremented before load-more calls initlist. On success the code compares page with maxpage, but nothing is undone on failure, so the failed page is lost. I override handleFail in the request callback, call super to keep the existing error handling, and decrement page only when it's above 1 so it never drops below the first page. I still need to check where load-more increments page, to confirm this matches. Tests should cover: a null-event search action triggering a search; the list emptying at once on category change and refresh; and a failed page-2 load followed by load-more requesting page 2 again.